The guide pages and related UI code cast every findViewById result explicitly, for example to LottieAnimationView, FrameLayout, ImageView or TextView. Those casts are redundant, since findViewById infers the return type from the target. They clutter the code and trigger redundant-cast lint warnings. The cleanup should remove them and leave behavior unchanged.

In GuidePageFour.setupViews, five lookups wrap findViewById in an explicit cast: animationView, adContainer, closeButton, nextButton and termsView. The method is generic, so when the result is assigned to a typed field the compiler infers the type and the cast does nothing. Each of these is a plain assignment, so I can drop the cast and keep the field types. The field declarations keep type-checking the result, and a mismatched layout still fails at runtime with a ClassCastException, as it does today. Nothing else in the method changes: the logEvent call, DelayedTask code 5, the click listeners and the span setup stay as they are.

The same cleanup applies in GuidePageOne through GuidePageThree, NativeAdCallback, DeviceListAdapter2 and DelayedActionTimer. Where a result is only used for setOnClickListener, a plain View is enough. Once the casts go, some imports become unused and have to be removed. In GuidePageFour, ImageView, TextView, FrameLayout and LottieAnimationView probably remain in use through the field declarations, so I should check before deleting any import there. Rather than a new test, I will confirm a clean compile and that the guide pages still inflate and respond to clicks.